The appointment form item model in cn.raltero.courtyard.module.model is being reworked. Its fields are now named key, hint and maxLength, replacing paramId, hintContent and lengthLimit. The database adapter that saves and loads these items still uses the old field names, so it no longer compiles against the model. It needs to read and write the renamed fields while keeping the existing table columns and stored values as they are, so cached form items still load correctly.

Right now the adapter builds ContentValues from an AppointmentItem by reading info.paramId, info.hintContent and info.lengthLimit. When it reads a cursor back, it assigns to those same three fields. The reworked AppointmentItem, which is now Serializable and documented, exposes key, hint and maxLength instead. So these six accesses refer to fields that no longer exist. The cause is only the rename. The meaning of each value is unchanged: key is still the parameter name used when submitting, hint is still the prompt text, and maxLength is still the length limit.

I am keeping the column names paramId, hintContent and length_limit exactly as they are. Renaming them would mean changing the schema and writing a migration, and rows already stored under the current column names would stop loading. Only the Java side needs to move. I am also leaving the inverted required encoding alone: 0 still means required, and writable and readable still store 1 for true. The (String) cast on value no longer does anything useful because value is now declared as a String, but it is harmless, so I will not touch it. The new model also has maxCount and options. The adapter does not persist either of them today. Whether maxCount needs a column is a separate question, and options is derived from value anyway.

Other code that uses the old field names probably needs the same rename, and I still need to search the project for it. A test should insert an item with key, hint and maxLength set, query it back, and check that those three fields and the required, writable and readable booleans come back equal.